The face effects rendering code has picked up a lot of noise that makes the triangle rasterizers hard to read and sets off IDE and compiler warnings. Temporary locals are never reassigned but are still declared mutable, boolean tests are wrapped in needless `if (…) true else false`, values are copied into second variables for no reason, and a local alias stands in for the `MeshRaster` object. I want this code tidied so it reads plainly and the warnings go away. Rendered output must stay exactly the same, pixel for pixel, because these loops produce every face effect the user sees.

Several mesh loops in FaceEffects do the same work: read three corners from the screen and uv arrays, compute signed areas with MeshRaster.edgeFn, cull folded triangles, swap b and c when the area is negative, then walk the bounding box and test each sample against the three edge functions under the top-left rule. The logic is correct, but the code carries a lot of extra weight. In one loop the corner coordinates are read into vals pbx/pby/pcx/pcy and then copied at once into vars pbx1/pby1/pcx1/pcy1. The swap blocks declare their temporaries tx, ty, tu, tv as var, even though nothing assigns them again. The edge tests wrap an expression that is already boolean in `if (…) true else false` and then negate the result.

In the tint blend, r1c/g1c/b1c start as vars set to tr/tg/tb. They go into a float array called c, and then the same vars are overwritten with the blended result. Their first values matter only as array contents. The soft-step mesh routine stores `val raster = MeshRaster` and calls every helper through that alias. MeshRaster is an object, so the alias adds nothing.

My plan is to remove each of these without changing any arithmetic. The vars that the swap later changes will read the arrays directly. Before dropping pbx, pby, pcx and pcy, I have to confirm that nothing further down that loop reads them. As far as I can tell they exist only to seed the copies. The swap temporaries become val. Each edge test becomes the bare condition `!(ww0 > 0f || (ww0 == 0f && cW))`, which has the same truth table and the same short-circuit order. The tint step builds the array straight from tr, tg, tb under the name `tint`, so the single-letter c does not sit beside the colour names. It then computes r1c, g1c and b1c once as vals. The alias goes away, and every call names MeshRaster.edgeFn or MeshRaster.isTopLeftEdge directly.

There is a stronger refactor the code seems to ask for: the rasterizers around line 950 and line 1045 are nearly identical, and the setup in them could be pulled into one shared helper. I am not doing that here. Those loops differ in small ways, such as lowFx fetching and how the cull sign is chosen, and merging them risks changing what gets drawn. Narrow edits that only touch syntax are easy to check by eye.

The edge cases concern names and scope, not values. The swap block declares its own tv inside the braces, while the pixel loop later declares `val tv` for the interpolated v, and those scopes do not overlap. Turning the temporaries into val does not affect that. In the tint code, setLum and reanchorSat change the array in place, so the array still has to exist. Only the extra scalar copies go. Float evaluation order in each blend expression stays as it was, so rounding cannot shift. The same tidy-up goes into the companion files: the self/seg aliases in the segmenter and pose listeners, FACE_OVAL and the eye-radius aliases in FaceWarp, and the triangle-count expression in MeshRaster. There I still need to check that triCount really equals tris.size / 3.

Since the output should not change, a test should render a fixed mesh and image through each affected path before and after the edit and require identical ARGB buffers. The mesh should include triangles with negative screen area, so the swap runs, and samples that land exactly on shared edges, so the top-left rule is exercised. The tint path needs a case where af lies between 0 and 1. A clean build with the redundant-variable and "can be val" warnings gone is the other check.